The bricks crafting recipe and the unlock advancement for the raw crucible recipe made from clay appear to point at the wrong items. Crafting bricks should give vanilla bricks, and that raw crucible recipe should unlock when the player holds a clay ball.

These recipe and advancement files are plain JSON data, and nothing checks which items they name. A wrong id, such as a result that is not minecraft:bricks or an unlock criterion that does not look for minecraft:clay_ball, loads without error. The player then just gets the wrong output or never sees the recipe unlock. I fix the JSON files themselves in the data folders. Then I add a regression test in DataJobsTest that reads the two resources straight from the classpath and checks the exact ids. I do not go through recipe loading, because a raw JSON read is simpler and is enough to catch a wrong id.

I add a small json(String) helper that parses a resource as UTF-8 with Gson's JsonParser. It can serve later data checks too. If a resource path is wrong, getResourceAsStream returns null and the test fails loudly, which is fine. The test pins two values: result.item in bricks.json, and the first entry of criteria.has_item.conditions.items in rawcrucible_from_clay.json. I still need to check that this test class already imports JsonObject, JsonParser, InputStreamReader and StandardCharsets.